Several fields and one method in the menu screen have names that say the wrong thing about what they hold. The public `menuView` field actually holds the help/about viewer, the field named `highlightX` is really the arrow's blink counter, `itemImage` is the arrow sprite drawn beside the selected option, and `handleConfirmKey` deals only with the startup sound prompt. Readers and tests that reach into the screen get misled. The names should match the roles. Tests that reach the public help-viewer field should use the new name. Behaviour must stay exactly the same.

The menu screen has a public field `menuView` of type `HelpView`. It is created when the menu loads resources. It is drawn and given keys in states 3 and 4, the about and help screens. It is asked to `loadSection(0)` or `loadSection(1)` when those entries are chosen. Nothing about it is a general menu view: it only ever shows the help and about text. Calling it `helpView` matches its type and how it is used. Because the field is public, the menu tests read it directly by name. Those two references in `MenuJobsTest` must change in the same step, or the tests stop compiling.

The two private fields used in `drawOptions` are misnamed in a less obvious way. `highlightX` is not an x position at all. It is the value returned by `GameMenu.drawBlinkArrow` and passed straight back in on the next frame. The existing comment already says it keeps the arrow's blink state between frames. So it is a tick or phase counter, and `blinkTick` says that. `itemImage` is loaded lazily from the ui item picture. It is only used as the arrow graphic and for its height when placing the arrow, so `arrowImage` fits. I keep the asset path as it is, since renaming the field must not touch what gets loaded. I also update the line in the resource-release method that nulls the image, so it is still freed and lazily reloaded the same way.

`handleConfirmKey` is called only from state 7. Its own comment says key 17 turns music on and key 18 leaves it alone, and both restart the hero off screen and open the menu. That is the sound prompt shown at startup, not a generic confirm. `handleSoundPromptKey` names it for what it handles. The method is private, so the only caller to update is the key dispatch in this class.

I considered leaving `menuView` and adding a second accessor, but a duplicate name for the same object just keeps the confusion alive. The tests are the only outside readers I know of. Still, I should search the project for any other use of `menuView` before renaming. `HelpView` is being tidied at the same time, with its per-section arrays renamed, so the menu side is best made consistent now.

There are no real edge cases, because nothing changes at run time. The draw switch, the key switch, the lazy load of the arrow image and the blink-state handoff all keep the same order and values. I only need to make sure every occurrence is renamed. Java will reject any leftover reference to a private field or method. The public field is the one spot where a reflective or string-based lookup could slip through, so the test helpers that use `get(help, ...)` deserve a look. They read `HelpView` fields by string, not `MenuScreen` fields, so they are probably unaffected by this side.

For tests, the existing menu tests already cover what matters. Opening entry 2 should put the screen in state 4 with a help view whose page count and wrapping behave as before. Opening entry 4 should give state 3 with the about text laid out from `Constants.aboutText`. Both should now reach the viewer through `helpView`, and their assertions should pass unchanged. That pins down that the rename kept behaviour intact.